On the face-building screen, tapping the flip icon on a selected part mirrors it correctly the first time. But after that, the icons around the part no longer sit where they were. Tapping the same spot again to undo the flip does not flip the part back. A different icon's action fires instead, and the part can disappear from the canvas. Each icon should stay at the corner where the user sees it, whether or not the part is flipped. Then two taps on the flip icon return the part to normal and keep it on the canvas.

Today `placeIcons` in `StickerView` reads the sticker's `getMappedBoundPoints()` and moves each `BitmapStickerIcon` to the point at index `icon.getPosition()`. That works for an unflipped sticker. Once `isFlippedHorizontally()` is true, though, the mapped points carry the mirroring: the sticker's own left corners land on the right side of the screen and the right corners on the left. Every icon therefore jumps to the opposite side. Whatever icon owns the other corner on that row now sits under the user's finger, probably the delete icon, since the part can vanish.

The narrowest fix is in `placeIcons` itself. When the sticker is flipped horizontally, I swap left and right within the same row by XOR-ing the position with 1, so each icon keeps the corner as seen on screen. The code also suggests another route: change how the flip feeds into the mapped bound points. But those points probably also drive hit-testing and drawing, so altering them risks side effects well beyond icon placement. A short comment in `placeIcons` will explain the XOR.

The XOR depends on the corner indices pairing left and right as 0/1 and 2/3 in the mapped points. That needs confirming against `getMappedBoundPoints`. I only handle the horizontal flip here. If a vertical flip also exists, it would need a look separately. The unflipped path is untouched: the position is used as-is when the flag is false.

The test in `MainActivityTest` picks the first nose part, so the canvas holds one sticker. It reads `handlingSticker` by reflection and captures the mapped corners once, before any flip. It then taps twice at the point for corner index 1, sending DOWN and UP through `dispatchTouchEvent`. After the first tap the part must be flipped. After the second it must be back to normal, and `getStickerCount()` must still be 1. Reusing the pre-flip coordinates is deliberate: it pins down that the flip icon stays at the same screen spot.